The decoder that restores saved text state calls into a holder of saver restore functions whose name and fields say nothing about what they do. Calls like z_2.h.k or z_2.B.j give no hint of which saver they are, so a reader has to look up the field's doc comment in another file to learn that h is the SpanStyle saver or B the LineHeightStyle.Alignment saver. I'd like the holder and each of its entries to have descriptive names that say what they restore, so the decoder reads plainly. Restore behaviour must stay exactly as it is.

Today SaverDecoder switches on an Int kind and, for the composite types, hands nested entries to restore functions held on an object named z_2. Each entry there is a Restore wrapping a function, reached through k or through j, which just returns k. The field names are single letters: a, b, h, i, z, v, w, x, B, C, D. Only the KDoc comment above each field says which saver it is: AnnotationRangeListSaver, AnnotationRangeSaver, SpanStyleSaver, TextLinkStylesSaver, LocaleSaver, TextUnitSaver, TextUnitType, Offset, and the three LineHeightStyle parts. The decoder's branches are correct, but a reader can't tell from a call like z_2.x.j.invoke(second) that it turns the second list entry back into an Offset for a Shadow.

The fix is to rename the object and its fields after what they restore, and have every call site in SaverDecoder use the new names. Once a field's name says what the comment said, the comment adds nothing, so I'll drop those one-line comments. The comment on the Trim saver explaining that an Int value class hashes to its Int still earns its place, and the class-level comment stays too. The object name z_2 is unclear, so I'll rename it to something plain like Savers and name the fields after the saver they stand for: SpanStyleSaver, AnnotationRangeListSaver, OffsetSaver, LineHeightStyleAlignmentSaver, and so on.

I could leave the object alone and add named local vals or aliases in SaverDecoder. That would only spread the mapping from letters to meanings into one more place, and any other caller would still see the letters. Renaming at the source fixes it for every user at once. I'll keep the Restore class and its k and j accessors as they are. Whether a call site uses k or j doesn't change behaviour, and keeping both keeps this a pure rename.

Nothing about decoding should change. Each branch still reads the same list indices, casts to the same types, and applies the same rules: a false or null entry becomes null where the style or the items are optional, and `!!` throws NullPointerException where a value is required. Kinds 16 and 27 both restore a TextLinkStyles through the same saver, and both calls move to the same new name. The object is still built from SaverDecoder instances of kinds 19, 6, 26, 22, 23, 24 and 29, while SaverDecoder reads from the object. That mutual reference existed before and only the names change, so initialization order is unaffected. AnnotationRangeListSaver is SaverDecoder(19), and the kind 19 branch restores each element through AnnotationRangeSaver, which now reads correctly by name.

Other code may still refer to z_2 or its single-letter fields. The imports here only show this file, so I need to search the project for o2.z_2 and for reads of those fields and update them in the same change, or the build breaks. The JVM field names change too, because they are @JvmField. Anything that reaches these fields reflectively or from Java by name probably needs a look as well.

For tests, the rename should be invisible, so the useful checks cover behaviour: restoring a SpanStyle list, an AnnotatedString with and without items, a Shadow, a TextUnit, a LocaleList, both LinkAnnotation kinds, and a LineHeightStyle. Each should give the same values as before. I also want to keep a case where a required entry is null still throwing NullPointerException, and one for Trim and Mode restoring to the constant whose hashCode matches the saved Int.